Dialog code reaches its view binding through a mix of getBinding() calls, which makes the dialogs inconsistent with the base dialog's binding accessor. Have every dialog and its helper classes (listeners, watchers, observers, runnables) read the binding the same property-style way, without changing behaviour.

Right now InnerMailListDialog's onCreate calls getBinding() and casts the result to RefreshBaseBinding three times: for mailListRec, for the adapter assignment, and for mPullLayout. The same pattern repeats across the other dialogs (MonthlyCardDiamondDialog, BigWinBoardDialog, PayTypeDialog, InfoTipsDialog and others) and in outside helpers such as ScratchBuyCountItemListener, CompleteInfoTextWatcher and CountdownObserver, which reach in through their host dialog. I want all of them to use the binding property instead, so the base dialog's accessor is read the same way everywhere.

This is a mechanical rename; each cast stays exactly as it is, so a wrong layout type still throws at the same point. Where a local is itself named binding, as in MonthlyCardDiamondDialog, CashRainRuleDialog and FirstGameGiftDialog, the initializer still refers to the dialog's property, because the local is not in scope inside its own initializer. In this dialog the mailListRec and mPullLayout lookups switch, while the adapter line still calls getBinding(). That line probably still compiles as long as the base class keeps that function, but it needs a look. A compile of the whole project and a quick open of each touched dialog is the useful check.